Logging across the SDK goes through a mix of `Logger` entry points (`l`, `log`, `a`, `infoFormat`, `warnFormat`, `errorWithThrowable`, `errorWithCause`). That makes log calls inconsistent and harder to read or filter. The segment wrapper's init and deInit messages should log at the standard info level like everything else.

In the segment wrapper, `init` and `deInit` each log one line with the "VenusSegmentWrapper" tag, reporting `segmentId` and `detectWithGPU`, through `Logger.l`. The other wrappers (hair segment, gesture, face detection) and the camera class use `l` too, while the UI code and other callers use other variants: `log`, `a`, `infoFormat` and so on. The goal is to move every caller onto one level-named set: `info`, `warn`, `error`, `debug`. Here that means switching both calls to `Logger.info` and leaving the tag and message text as they are. `deInit` still logs `segmentId` after it has been set to -1, so that message keeps reporting -1.

I'm making the call-site change rather than keeping aliases inside `Logger`, so there is a single spelling to search for. I still need to check that `Logger.info` takes a plain tag and message here, and the format-arg and throwable forms elsewhere. Any remaining callers of the old names in unshown files also need updating before those names can go. A test can only confirm that init and deInit still emit their messages at info level.